If recovery mode is already on when the admin mode bar is created, the bar does not show it. It stays in its normal, unrestricted state until recovery mode changes again. The bar should show the current recovery mode from the moment it appears.

Today the constructor of AdminModeBar binds the mode buttons and registers a value-change listener on _adminPresent.getRecoveryMode(). That listener is the only thing that brings the controls up to date, so nothing syncs them at construction. The existing comment says so: _restrictedMode starts false even when recovery mode is already on. An admin who opens the screen while the system is in recovery therefore sees controls that don't match that state.

The simplest fix is to call updateModeControls() once at the end of the constructor, after _status, _definitions and _accounts have been added. Then the same code path handles both the initial state and later changes. I place the call last because updateModeControls() probably rearranges or enables those components, and they need to exist and be added first. Firing a synthetic property-change event would be clumsier. The comment needs rewording to match. A test should build the bar with recovery mode already on and check that the restricted state shows right away. Another test should confirm that a bar built with recovery mode off looks the same as before.